The study-report test in ReportJobsTest stops partway through on some setups. It silently skips the date-picking step and everything after it when androidx core-ktx is older than 1.5. The date-selection flow should always be exercised so that regressions in it are caught.

Right now, after opening the writing screen, the test uses reflection to look for androidx.core.view.ViewKt.getAllViews(View). If that method is missing, it calls assumeTrue(false). JUnit then marks the rest of the test as skipped, not failed. The comment says this is because picking a day recycles the calendar's views, and that needs core-ktx 1.5+. The result is that tapping tv_date and working with the StudyReportDataSelectDialog can go untested without anyone noticing. I want the test to run those steps unconditionally, so I'm dropping the reflection probe and the Assume import.

The test then depends on core-ktx 1.5+ really being on the test class path. Probably a build dependency has to change for that, and it needs checking. If the library is still too old, the test should fail loudly rather than skip. The tail of the test should pin down that the date dialog opens and that choosing a day works without crashing while the calendar recycles its views.